The offline-then-retry step is written out inline in CircleTest for both the dog circle and the pet-action screens. A helper that does the same step already exists, but only inside MineBase, so other tests cannot use it. The step should live in one place that every screen test shares.

MineBase has a retryOnceBack(Activity) helper. It waits until the include_no_wifi view is VISIBLE, calls serverBack(), and clicks button_set. CircleTest extends AppTestBase, not MineBase, so it cannot reach the helper. Instead it repeats the same three steps for CricleTopicActivity and for PetActionActivity: wait for the offline view, set SERVER_PROPERTY to server.url(), tap retry. I'll move the helper up into AppTestBase as a protected method and delete the MineBase copy. MineBase extends AppTestBase, so its callers should still resolve to the inherited method.

The only catch is serverBack(). It lives in MineBase, so the base class can't call it. Its visible tail sets SERVER_PROPERTY to server.url(), and that is what the inline CircleTest code does. So the shared version will set the property directly. I still need to look at the rest of serverBack() to check it does nothing else the Mine tests rely on. That also decides whether I drop the View import from MineBase; the Activity import stays, since pageOnAfterALostNetwork still takes an Activity. AppTestBase will need imports for both.

No new test is needed. The existing Circle and Mine tests must still reach the offline view, retry, and then show their rows with include_no_wifi gone.